A WorkoutPageFragment crashes when it attaches before its pager adapter has been set, for example when it is re-created after a configuration change. It should attach and detach safely in any order. It should still be registered with whichever adapter it ends up with, and swapping adapters should not leave stale registrations behind.

Right now onAttach calls pagerAdapter.addFragment(this) unconditionally, and the comment there admits it throws if setPagerAdapter has not run first. onDetach does the same with removeFragment. That ordering cannot always be guaranteed, because the system can attach a restored fragment long before anyone hands it an adapter. Null-guarding onAttach and onDetach stops the crash, but on its own the fragment would then never be registered. So setPagerAdapter has to take over registration when the fragment is already attached. I use getActivity() != null as the attached check.

If a fragment is attached and gets a new adapter, I remove it from the old one before adding it to the new one, so it is never registered twice. Passing null just unregisters it.

Tests should cover four cases. Attach with no adapter, then set one, and expect exactly one addFragment. Set the adapter first, then attach, and again expect one. Swap adapters while attached. Detach with no adapter, and expect no exception.